When a proximity alert reports that the device has entered the area, the novelty is queued. The confirmation screen may not open, though, because the receiver starts it from a non-activity context. The confirmation should appear reliably whenever an entry is logged.

In ProximityReceiver.onReceive, entering the area builds a VoTrack of type "NOV" and hands it to Core.sendNotification. It then builds an Intent for InfoSendTrack with the extra "mensaje" set to "NOV" and calls context.startActivity. The context here belongs to a broadcast receiver, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can be refused on some platform versions, and the existing comment already admits this. So the screen can silently fail to appear even though the track is sent.

I'm adding FLAG_ACTIVITY_NEW_TASK to the intent and changing the comment to say the activity starts in a new task. The novelty is sent before the activity starts, so that order stays the same. A test should call onReceive with KEY_PROXIMITY_ENTERING true and check that the started activity is InfoSendTrack with "mensaje" set to "NOV". It should also check that the queued track has trackType "NOV" and the given latitude.